In PineappleControlLayer, some parameter names are misleading. onTouch calls its View argument "ev", which reads like a MotionEvent. setVoiceViewVisible takes a bare "i". Rename both so a reader can tell what each argument is without tracing its use.

In onTouch, the first parameter is named ev even though it is the View being touched. The second parameter is the actual MotionEvent, so anyone reading the voice-record branch can confuse the two. setVoiceViewVisible passes its int straight to voiceRecord.setVisibility, yet the name i hides that it is a View visibility constant. I will rename ev to view, which matches the interface's own meaning, and i to visibility, which matches what setVisibility expects. I am keeping motionEvent as it is, since it is already clear.

This is a pure rename of locals. Signatures, types and behaviour stay the same, so callers and the View.OnTouchListener contract are unaffected. Inside onTouch only the getId check refers to the parameter, so that is the only use of ev I need to update in the method body. No new test is needed beyond the existing behaviour continuing to compile and pass.